The sprite and screen code is full of unexplained numeric literals: raw ARGB values such as 0xff00ff00 and -16711936 for the green border key, the raw value 33169 for the mipmap-generation texture parameter, and bare integers for joystick directions. These are hard to read and easy to get wrong. Replace them with the named platform or project constants. Behaviour should not change.

In BossCrab the border mask comes from getBorder on the bitmap, keyed on the colour literal 0xff00ff00. Other classes pass the same opaque green as the signed int -16711936, so one colour is written two ways. Color.GREEN is exactly 0xFF00FF00, so switching to it keeps the values passed and just makes them read the same everywhere. The texture upload also sets parameter 33169. A comment explains it as GL_GENERATE_MIPMAP because GLES20 doesn't define that name. GLES11 does expose GL_GENERATE_MIPMAP with that value. So I'll import android.opengl.GLES11 only for the constant, keep the GLES20 call, and drop the comment. I'm not redesigning the filtering or the mipmap approach, because that would change rendering, and this cleanup should not.

ResHandler, the other enemy classes, LevelScreen (black, grey, green paint) and Sprite's joystick switch need the same treatment. Sprite uses Joytic.RIGHT and LEFT instead of 1 and 3. I still need to confirm that those constants really equal 1 and 3, and that Color.GRAY equals 0xff888888. Each file needs its Color, GLES11 or Joytic import. There is no new logic to test. A check should confirm the border masks for these bitmaps come out unchanged, that textures still get mipmaps, and that left and right joystick input still moves xT the same way.